The channel parser has three faults. The shared file stream opened to parse a document on disk is never recorded, so it is probably never closed. Ambiguous SOAP messages that match several Action Routing Objects are not reliably rejected. The hub owner ID lookup can race between threads. All three should be corrected.

In process, when the document has a file location I wrap a new SharedFileInputStream in an InputSource but keep no reference to it. There is probably an sfis variable meant to hold it so it can be closed once parser.parse finishes. Assigning the stream to sfis inline, inside the InputSource constructor, makes it visible to that cleanup without restructuring the branch. I still need to check that sfis is declared and closed in every path, including when the parse throws.

In the action routing loop over rset, the ambiguity check tests actionCode, but wsi is what records that a row has already matched. I test wsi != null so a second matching row throws the "Ambiguous SOAP message" exception. getHubOwnerIds reads hubOwnerBusId outside the lock, which is unreliable double-checked locking unless the field is volatile. Always taking cacheLock costs little. Tests should cover two matching rows raising the exception, one row passing, and the stream being closed after a parse.